The J11 test for the image chooser covers pictures dragged from the My pictures list onto the design canvas, but not a picture file dropped straight from the operating system's file manager. Users do both, and a drop from the file manager arrives as a plain file list rather than as the chooser's own list. Nothing in the test suite shows that such a drop is accepted and places the picture on the canvas. The test should also drop the wide picture from the file manager and confirm that it becomes a new image figure showing that picture.

Today `imageChooserAddsReplacesImportsAndDeletes` drags the wide picture in one way only. On the EDT it presses the mouse on the picture's thumbnail cell in `images`. It then builds a `DropTargetDropEvent` on the canvas's drop target context at (100, 120) and hands it to `main.getDropController().drop`. That event overrides `getTransferable` to return `images` itself, so the list acts as the transferable. It makes `acceptDrop` a no-op and asserts in `dropComplete` that the drop was accepted. Afterwards the test expects the layer to hold `before + 2` figures and the selected `FigureImage` to be 30 pixels wide.

A drop from a file manager does not carry the list. It carries a transferable whose only flavor is `DataFlavor.javaFileListFlavor` and whose data is a `java.util.List` of `File`. To cover it I need such a transferable that points at the same picture the list drag uses, `new File(src, "横長.png")`. Using the same file keeps the width check meaningful, because the last figure dropped is still expected to be 30 wide. I write it as a small anonymous `Transferable`. It reports only the file-list flavor and answers `isDataFlavorSupported` by equality with it. `getTransferData` throws `UnsupportedFlavorException` for any other flavor, so the drop controller sees the same contract a real system transferable gives if it probes flavors in some order. The data itself is `List.of(...)`, an immutable list, which is fine for a consumer that only reads it.

I could copy the whole drop block a second time, but the two drops differ only in the transferable. So I loop over `images` and the file transferable and let the overridden `getTransferable` return the loop variable. The enhanced-for variable is effectively final, so the lambda passed to `FgApp.onEdt` can capture it. The thumbnail press stays inside the loop for both passes. For the file case it is probably harmless, and it keeps the controller in the same state before each drop. Because both sources name the same picture, the width check alone cannot tell which source produced the figure. The count check can: each drop must add its own figure.

The count expectation therefore moves from `before + 2` to `before + 3`. `dropComplete` still asserts `ok` on every pass, so a file-list drop the controller rejects fails with "drop accepted" rather than slipping through. The selected figure after the loop comes from the file-manager drop, and its image must still be 30 wide. The rest of the test reads `dropped` from that selection, so it now works on the file-dropped figure. I expect that to make no difference, since it is the same picture, but it still needs a look.

The new code needs imports for `DataFlavor`, `UnsupportedFlavorException` and `java.util.List`. I check that no other `List` is imported into the file, since the AWT package has a `List` of its own. The Javadoc on the test also changes: it should say that the drag and drop comes both from the list and from the file manager.

What the test pins down is this. A drop whose transferable offers only `javaFileListFlavor` is accepted by the drop controller. It adds exactly one image figure to the layer, selects it, and loads the picture from the dropped file at its real size. The drag from the list keeps working as before.